The device list in KitchenComposeLambda passes bare integer literals where the layout helpers expect Float values: the vertical row padding and the 12-unit spacer width. That mismatch can keep the composable from compiling or type-checking cleanly. These call sites should take Float arguments so the build succeeds, and the layout should stay the same.

When each device row is built, androidx.compose.foundation.layout.a_2.k receives the modifier, 0.0f, and the literal 4. The spacer after the icon calls androidx.compose.foundation.layout.c_2.k(12). The neighbouring argument is already 0.0f, so the padding parameters are probably typed Float, and the spacer size probably is too. Kotlin does not widen an Int literal to a Float parameter, so these two calls are probably what breaks. The fix is to write the literals as 4f and 12f. The values stay 4 and 12, so spacing does not change. I'd rather do that than add an Int overload or a conversion helper, because a literal suffix is the smallest change and matches the 0.0f style already used at the call.

Related files are doing a similar cleanup; one switches state reads from getValue() to .value. I should check whether this file has other Int literals passed to Float-typed layout parameters. A test should confirm that the file compiles and that the device rows render with the same padding and icon spacing as before.